The exhibition list loader in the view model names its parameters `refresh`, `blood` and `keyword`. Callers across the app are moving to the names `isRefresh`, `bloodId` and `keyWord`, and named-argument calls should work against it under those names. The request it sends, its paging and the refresh flag in the UI state should not change.

Today `getExhibitionList(refresh, blood, keyword)` resets `currentPage` to 1 and `count` to 0 before launching when `refresh` is true. It then builds a map with the optional "blood" and "keyword" entries plus "current" and "pageSize", and on a successful, non-null result it emits `ExhibitionUi` with `isRefresh = refresh` and advances the page. The problem is only the parameter names. Other code in this effort is also moving to different names, such as the dialog's `mTitle`/`mContent` and `getAllImageString()` in place of `allImageString`. Callers probably pass named arguments here, which fail to compile while the names differ.

I rename the parameters and leave the behaviour alone rather than change every caller back. The map keys "blood" and "keyword" are request field names, so they must stay as they are even though the Kotlin names change. Writing `isRefresh = isRefresh` in the `ExhibitionUi` constructor is valid Kotlin: the left side is the named parameter and the right side is the local value. I still need to update every caller that uses the old names. A test should check three things: refresh resets paging before the request, the map keys are unchanged, and the page advances only after a successful non-null response.